The native ad style view interface in the style package is named `h`, and its methods are single letters (`a`, `b`, `d`, `e`, `f`, `g`, …). Every ad worker that overrides `wrapperRender` has to use these names, which makes the code hard to read and review. The interface and its methods should get descriptive names. Every implementer and caller should keep working exactly as before.

Right now `BannerAdWorker.wrapperRender` takes and returns the style interface `h`. It stores `d0` banner views and passes `h` values through to `super.wrapperRender`. The same type shows up in other loaders, such as `DrawFeedAdLoader`, which checks `instanceof e0`, and a GDT loader that checks `NativeAdStyle29`. `GdtNativeAdContainerStyle` implements the interface by delegating `a`, `b`, `d`, `e`, `g` to a wrapped view and returning its own container from `f`. None of these names say what they do. From the delegating wrapper, I can see `f` returns the root ViewGroup, `a(boolean)` toggles the close button, `b` returns the close view, `d` the layout id, `e` the description TextView, and `g` the ImageView.

I'm renaming the interface to `NativeAdStyleView` and giving the methods matching names: `getRootView`, `setCloseVisible`, `getCloseView`, `getLayoutId`, `getDescriptionView`, `getImageView`. I'm not adding a new interface alongside the old one, because that would leave two parallel types for every override to juggle. It has to be one rename across the project, since `wrapperRender` is an override chain and each subclass signature must match the base class. In this file only the import and the four type uses change. The timing checks and `bannerView.release()` logic stay as they are.

Other classes like `d0`, `e0` and `NativeAdStyle29` still need a look to confirm they implement the renamed interface. Any remaining `.f()` callers need updating too. The main check is that the project compiles. Banner rendering, both with and without a banner container, should behave the same as before.